The tap-elements tests are brittle. On the main page's offers pager, the test taps only the child at index 1 and assumes it leads to the recommendation page. The inputs page, which the pager also links to, never gets tapped, and nothing checks which page each card points to. The recommendation card checks match one exact joined string of every visible label, so a small change in copy or layout breaks them. The left-page test also taps the two-icon element before the other elements. The tests should exercise every pager card, say plainly where each one goes, and check only the labels that matter.

Right now the offers test confirms the pager reports two items, moves to item 1, settles, and taps `pager.getChildAt(1)` expecting "/api/recommendation". ViewPager child order need not follow adapter position. So index 1 is only probably the recommendation card, and the other card, whatever it links to, is never submitted. I will go through `ElementPages.tappable(pager)` instead. For each view I read the `FESubmit` stored under `R.id.tag_fesubmit`, take its "nextPageURI" parameter, and tap the view, expecting the path after the '@'. I also collect each full URI into one string and assert it equals "inputs@/api/inputs recommendation@/api/recommendation ". That one assertion fixes both the order and the targets. A card that loses its link, a card that starts pointing somewhere else, or a change in which views count as tappable will each show up in a readable message. The tag read assumes every tappable pager view carries an `FESubmit`; if one does not, the test fails on a null, which is acceptable in a test.

The recommendation assertions currently expect "5 GB|7 dana|-20%|2,99|Aktiviraj|" and "Sve ponude|›|" as whole runs inside `ElementPages.shown`. Any added or reordered label breaks them even when the cards render correctly. I will check the separate pieces that matter: "5 GB|", "-20%|" and "Aktiviraj|" on the add-ons card, and "Sve ponude|" and "›|" on the small offer. I will pass the shown text as the assertion message so a failure prints what actually rendered. The counts of tappable views, two on each, stay as they are.

On the left page I will move the two-icon element (index 0, "Moj profil", two taps to "/api/card") after the image button at index 7 and before the country picker. I expect its two taps to "/api/card" to disturb the state the action-link and other taps depend on. I still need to check that `tapAll` on later elements does not pick up earlier "/api/card" requests. Its assertions themselves stay the same.

Elsewhere, the display tests probably get reshuffled in the same spirit, for example moving the plan check to the start and testing the dark theme. That is separate work and does not touch this file.